Cancelling a download marks it cancelled in the list, but the download itself keeps running: the downloaders are always told the task is not cancelled. Cancel should actually stop the transfer at the downloader's next check. The state callbacks the download manager uses should also stay consistent with the rest of the module and be easy to follow.

Today `cancel()` cancels the job and updates the status, but the local `cancelled` in `startTask` is never set, so `isCancelled` always returns false. The small dispatcher classes beside the manager are also wired to unclear interfaces such as `l_2` and to a helper class `AppDownloadManager$startTask$job$1`. `TaskIndexDispatcher.invoke` takes an `Object` and casts it to `DownloadTask`, which throws on any other argument. That means `updateTask` cannot take these dispatchers directly, and its state logic sits in inline lambdas that repeat what the dispatchers do.

I'll make `TaskIndexDispatcher` a typed `Function1<DownloadTask, DownloadTask>` that calls `AppDownloadManager.markDownloading`, `markCompleted`, `markFailed` and `markCancelled`, so `updateTask` can take it as is. I'm keeping the index switch so the existing classes stay in use. Each job keeps a shared `Ref.BooleanRef` in a per-task map, and `cancel()` sets it. The flag and progress suppliers move to typed functions in the same way, and the downloader parameter names change to `m3u8Url` and `destFile`. Retry goes through the default index, which marks the task queued. I still need to check that this also resets progress and downloaded bytes, as the current retry lambda does. A test should show that cancel makes the downloader's cancel check return true, and that each index gives the matching status.